The stats repository's last-week summary handling only accepts an untyped response, so the stats data passed around the home screen isn't properly typed. The response should be typed as a stats summary, so the home screen's LiveData can drop nullable and wildcard types and get compile-time checking.

Right now StatsRepositoryGetSummaryLastWeekClosure2 takes its response as Response<*>. Inside invoke, nothing about the body's type is known, so whatever it pushes on toward the last-week summary LiveData loses its type. Meanwhile, HomeViewModel is moving its summary fields from LiveData<StatsSummaryResponse?> to non-null LiveData<StatsSummaryResponse>, and its streaks field from LiveData<StatsStreaksResponse?> to LiveData<StatsStreaksResponse>. It is also switching from Transformations to the map extension and calling isExercisesReady() and isPatternsReady() as functions. For these to line up, the repository side has to produce a concrete type. The fix is to type the constructor parameter as Response<StatsSummaryResponse> and import that class. A cast inside invoke would also work, but it would only hide the mismatch.

The sibling closures for the current week, the months and the streaks probably need the same narrowing, and their call sites have to pass typed Retrofit responses. I still need to check how invoke handles a null body, since the LiveData is no longer nullable. A test should confirm that a successful last-week response reaches summaryLastWeekLiveData with the expected StatsSummaryResponse.